The discovery timeout runnable still makes its null checks through the opaque helper `g_2` (imported from `m8`), calling `g_2.e` and `g_2.d`. Sibling classes are being moved to the standard Kotlin runtime `Intrinsics` calls. This class should do the same, so the codebase reads consistently and a reader can tell what each check does. Timeout behaviour must stay exactly as it is.

When the timer fires, `run()` checks that the fragment reference is not null. It then always calls `stopDiscovery()`. Only if the fragment is still added and its `devices` list is empty does it fetch the view lifecycle owner, null-check it, and launch the `discoveryTimeOut` coroutine. The two checks go through `g_2.e` and `g_2.d`. From their arguments, these are probably the parameter check and the expression-value check, but the names say nothing. The cast discovery counterpart and the device click listener are moving to `kotlin.jvm.internal.Intrinsics`, so this file should follow.

I map `g_2.e` to `checkNotNullParameter` and `g_2.d` to `checkNotNullExpressionValue`, and I keep the message strings "this$0" and "getViewLifecycleOwner(...)" word for word. I still need to confirm that `g_2` really behaves like these two runtime checks and that nothing else in this file uses `m8`. The control flow stays untouched, including the order where discovery is stopped before the `isAdded` test. A test should show that discovery is stopped in every case, and that the follow-up coroutine is launched only when the fragment is added and the device list is empty.